When driver registration is rejected, the server answers HTTP 200 with a responseCode other than 200 in the body. The app then shows the HTTP status message as a toast, which says nothing useful. The driver should see the server's own explanation, so they know why registration failed and can fix it.

In DriverInformationActivity's registration callback, onResponse first checks response.code() == 200. It then reads responseCode from the JsonObject body. On 200 it shows the Hindi confirmation dialog through Constant.showDialog. Otherwise it toasts response.message(). But that is the HTTP reason phrase of a request that succeeded at the transport level. It is probably just "OK" or empty, while the real reason sits in the body. The fix is to toast res.get("responseMessage").getAsString() and to update the comment above the check to say the server's message is shown.

The non-200 HTTP branch keeps its generic "Server Error" toast, since there may be no usable body there. One edge case needs a look: the backend may omit responseMessage or send it as null. In that case get() or getAsString() would throw, so the backend's error shape is worth checking. A test should submit valid details against a backend that rejects them, and assert that the toast text equals the body's responseMessage.